In the collage view inside CollageArtActivity, the field that holds the rotation gesture listener is named `scaleCallback`, which suggests it handles scaling. The scale gesture has its own detector and listener, so the name misleads anyone reading the gesture code. Rename the field so it reflects that it is the rotation listener, with no change in behavior.

The view declares a `ScaleState.Listener` field called `scaleCallback`. It is initialized with a `RotationGestureListener` and passed to the `ScaleState` constructor that builds `mediaHelper`. Scaling is already handled separately: `scaleDetector` is a `ScaleGestureDetector` with a `ScaleGestureListener`. Having both "scale" names right next to each other makes the rotation path hard to follow. The simplest fix is to rename the field to `rotationListener` so it matches the class it holds.

I considered renaming the interface `ScaleState.Listener` itself. That would affect more of the code, and the field name is the only part that misleads at these sites. Renaming just the field is the narrower change.

The field is public, so I still need to search the project for any other reads of `scaleCallback` outside these three spots: the declaration, the constructor assignment, and the `ScaleState` construction. Any I find have to be renamed too, or the build breaks.

Nothing about order or behavior changes. A test only needs to confirm that rotation gestures still reach `RotationGestureListener` through `mediaHelper`.